The result codes that flow through XYSDK.onResult and into the listener in InitSDK are bare negative integers, for example -1000 for init success, -201 for pay failure and -501 for exit cancelled. Every channel implementation, every dialog and the AIR bridge repeat these numbers by hand. Only a trailing comment records what each number means. A single mistyped value compiles fine and quietly sends an event to the wrong place. Maintainers want each code defined once, under a readable name, and used everywhere from that one definition. The numeric values must stay exactly as they are today.

Right now the anonymous IXYSDKListener in InitSDK switches on raw literals. It handles -1000 and -1001 for init, -200, -201 and -202 for pay, -101 and -102 for login, -300 and -301 for logout, and -500 and -501 for exit, and turns each one into a dispatch of Init, Pay, Login, Logout or EXIT. The producers hard-code the same numbers. XYUCSDK calls onResult(-1001, ...) and PayDialog calls onResult(-202, ...). XYUCSDK also emits -404 when there is no network, and the InitSDK switch has no case for that value. The numbers only line up because someone typed them the same way on both sides, and nothing checks that.

I want one holder class in the integrate library, XYSDKCode under the constant package, with a named static final int for each code. Producers and this consumer will reference those names. I choose static final int constants over an enum because the listener's onResult takes an int and the switch needs compile-time constants as case labels. An enum would force changes to the callback signature and to every channel implementation. The constants also have to be true compile-time constants, or the case labels will not compile.

The values have to match the current literals exactly. If any of them shifts, login, pay and exit events go to the wrong dispatch or get dropped, because codes not listed in the switch are only logged. The no-network code needs a name as well, CODE_NO_NETWORK, because XYUCSDK uses it. It stays unhandled in the switch, the same as today. Login success is delivered through onLoginResult and not as a code, so it needs no case. Every other file that calls onResult with a literal should switch over too. Those are XYUCSDK, PayDialog, ExitDialog, LoginDialog and probably other channel files that still need a look.

A test should check that each constant equals its old literal. It should also check that feeding each code into the listener produces the same dispatch name and success flag as before.